The home screen still sends all of its backend requests over plain http. That covers the sample image list, featured catalogs for a sub-category, guest login, the promotional link lookup and images by catalog. It also hands a plain-http endpoint to the catalog screen it opens. The backend should be reached over https, and every endpoint the app uses should agree on the scheme. Other screens and the tests build the same kinds of URLs and need to match. That way, cached responses and tests don't split between two forms of the same address.

Each network call in this fragment builds its URL as a string literal right where the request is made. The sample-image fetch, getFeaturedCatalogBySubCategoryId, loginAsGuest, getLink and getImagesByCatalogId each hold a full http address. So does the click path that opens CatalogBySubCatFragment: it puts getCatalogBySubCategoryId into the bundle under "api_name" next to the hard-coded sub-category id 71. Every one of these carries the http scheme, so the whole screen talks to the backend in plain http.

Nothing resolves these URLs centrally, and there is no single value that decides the scheme. The only way to move this screen to https is to change each literal. The same pattern repeats elsewhere. CatalogBySubCatFragment, ShareImgFragment, MoreAppFragment and QuoteListFragment2 all inline their own addresses. BackgroundActivity already keeps an API_URL constant, but it also uses http. All of them have to move together, or the app ends up mixing schemes for the same host.

I considered pulling every endpoint onto one shared base constant, along the lines of BackgroundActivity. That would be tidier. But it means touching call sites and class dependencies well beyond this fix, and several screens point at different backends under different paths. So I'll keep the structure as it is and change only the scheme in each literal. The review then stays a one-token change per URL, and behaviour other than the scheme should not move. Centralising can come later as its own step.

The "api_name" strings matter more than they look. In CatalogBySubCatFragment and QuoteListFragment2 the URL is attached with addParam("api_name", ...) alongside setShouldCache(true). Any cache lookup that depends on those params will see new keys, so responses cached under the http form probably stop matching. That costs one refetch, not a failure. The bundle value set here is passed into CatalogBySubCatFragment and presumably used as its request target, so it must switch along with the others. The StringBuilder lines that echo "API_TO_CALL" have their result thrown away, but they reuse the same apiToCall variable, so they follow automatically. Whether ApiRequest and the request queue need anything extra for https still needs a look. The same goes for any network configuration that names this host. The host is a bare address, so certificate handling for it is worth checking too.

I'll go through every file that builds a backend URL, not just the ones I remember. I want no http literal left behind for these backends. Any remaining one would quietly keep that screen on the old scheme. The test code matters as well. CatalogUnlockTest builds a CatalogBySubCatFragment with an "api_name" argument for sub-category 48. That argument has to use the same https form the app now produces, so the test exercises the real path and does not hit a stale one.

For tests, I want CatalogUnlockTest to keep passing with the https "api_name". That shows the catalog screen still lists its offline frames and then the server's frames when given the new address. Ideally a test would also pin down that the bundle HomeFragment builds for the catalog screen carries an https "api_name". A project-wide check that no backend URL literal starts with plain http would also catch stragglers the next time an endpoint is added.